The only way to build a ProfileRepository wired like the app's container lives privately inside AccountTest, together with its no-op photo store. New venue tests (nearby/name search, favourites) need the same signed-in repository, so that setup should be shared rather than copied into each test class.

AccountTest currently builds its own ProfileRepository. It creates an AuthClient over a SessionStore backed by a "session" file, and a StorageHolder over "cache.json". It also passes Factory instances and a private noPhotos PhotoStore whose methods do nothing. The comment says this mirrors how TaskDispatcher kind 6 builds the app's container. The coming VenueTest needs exactly that repository, signed in, to exercise fetchNearbyVenues, searchVenues and setFavorite. Duplicating the wiring would let the two copies drift from the real container.

The test helper object Backend is the natural shared home, so I move noPhotos and the builder there as a public repository(dir). AccountTest keeps its private repository(dir) as a one-line delegate, so its tests stay untouched. Each caller still passes its own directory. That matters for the favourite test, which relies on a fresh repository signing in to the same account and seeing the saved favourite. AccountTest's existing tests must still pass unchanged, and VenueTest should pin the nearby, name search and favourite behaviour.